The test helper that simulates pulling a pull-to-refresh list only works for lists that have a two-way listener. Some screens, such as the club applicants list, register a one-way refresh listener. For those, a test that pulls the list never reaches the screen's reload. The helper should drive either kind of listener, so tests can cover pull-to-reload on these screens.

Right now `pull` sets `mCurrentMode` by reflection and moves the list into `REFRESHING`. It then reads `mOnRefreshListener2` and calls `onPullUpToRefresh`, or the matching pull-down method. The applicants screen calls `setOnRefreshListener` with a plain `OnRefreshListener`. On that list the two-way field is probably null, so the helper would fail and never reach the screen's reload code. The new test needs this path. It fails the first applicant load, pulls while offline, then pulls again. It expects the list to load and the refreshing state to clear.

My plan is to read `mOnRefreshListener` first. If it is set, I call `onRefresh` and return, whichever direction was asked for. That mirrors the library, where a one-way listener gets every pull. The mode and state setup stay above it, so `isRefreshing()` behaves the same for both kinds. Otherwise the helper falls through to the existing two-way dispatch unchanged. I'll widen the Javadoc to say this. A test should confirm that pulling the applicants list actually triggers its load.